Oracle statistic lookups can fail without being flagged: when an even number of the looked-up statistic numbers come back negative, the error goes unnoticed. Other threads may also see initialization as finished before the error state is recorded. Failures should always be detected and visible.

Right now, init looks up three statistic numbers by name: cpu usage, db block gets and consistent gets. It clears not_init_flag first and only then decides whether somthing_error should be set. That decision multiplies the three numbers and checks whether the product is below zero. retrieveStatsNum probably signals a failed lookup with a negative value. If two lookups fail, the signs cancel and the error is missed. Large values could also overflow the product. I'll test each number against zero on its own instead.

Both flags are static and shared by every instance, and nothing in init orders their writes for other threads. I'll make them volatile and set somthing_error before clearing not_init_flag. A thread that sees init as done then also sees the error state. Whether the three statistic fields themselves need the same visibility, or whether callers synchronize around init, still needs a look. A test should make two of the three lookups return negative and check that the error flag is set.